The photo-setup and warning code in this activity still relies on bare numbers that give no hint of their meaning. One picture summary gets its picture type as the literal 200, which stands for the cashier photo. The two "display not in execution period" warnings pass 0 as the toast duration. Readers have to guess what these values mean, and a change to the cashier type code could be missed. Replace them with named values and keep the behaviour exactly as it is.

When `picSum4` is built, the code calls `setPicType(200)`, and 200 is the cashier picture type. I want that meaning in the code, so I'll use a named constant, `GLJ_CASHIER`. I still need to confirm that it resolves in this class, either declared here or imported, and that its value is 200. If it isn't 200, every saved cashier photo would be filed under a different type. I could leave a comment next to the literal instead, but a constant keeps the value in one place if it ever changes. Other `setPicType` calls in this file may still use literals. Those are worth a look, but I'm only touching this one.

Both calls to `Toast.makeText` for a new store display outside its execution period pass 0 as the duration. `Toast.LENGTH_SHORT` is 0, so switching to it changes nothing at runtime and only states the intent. The message text, the `isNewAddDisplayValid` check, and the early `return` all stay as they are. A test should check that a cashier photo record still stores picture type 200. It should also check that a negative-id display outside the visit period still shows the short toast and does not open the camera, both in the click handler and in the path guarded by `noEdit`.